The button wrapper in app.ui.button, ButtonLayout, still declares its modifier and painter with short, unclear type names (P0.r_2 and b1.a_2). Readers cannot tell that these are the Compose Modifier and Painter. Sibling classes such as ButtonRenderer and ButtonDispatcher are moving to the real Compose type names at the same time. ButtonLayout should follow suit so the button layer reads consistently and is easy to maintain. Its behaviour must not change: the same values go to the same composables.

ButtonLayout holds the arguments for one of two composables and replays them when invoked with a composer. The kind field picks the branch. Kind 0, set by the first constructor, calls ButtonComposables.PainterButton with the modifier, flag, content cast to a painter, the callback, and a changed value with its low bit set. The other kind is set only by the second constructor, which stores a TextFieldState as content. The modifier field and both constructors are typed as r_2, and the painter as b1.a_2. Those names carry no meaning, while the related classes are switching to androidx.compose.ui.Modifier and androidx.compose.ui.graphics.painter.Painter.

I'll import Modifier and retype the field, both constructor parameters, and the painter parameter. The cast in the kind-0 branch moves to Painter too, since content is stored as Object. I'll write Painter fully qualified, as ButtonRenderer does. Other short names such as n_2, pd.a_2, D0.e_2 and L0.c_2 stay as they are. Renaming every unclear type in one pass would make this larger than intended.

This only holds if PainterButton now accepts Modifier and Painter. Both old and new types must be the same runtime types, or the casts will throw ClassCastException at composition. Callers that build a ButtonLayout probably need a look. A test should construct both kinds and check that invoke passes the identical modifier and painter through, with changed having its low bit set.